Period sync produces wrong data in several cases. Calling the method that returns the added periods more than once repeats the error entries each time. A day that is both a period start and a period end gets its start moved to 23:59. An open period with no end date yet cannot be given an end during sync, so the sync silently skips it. A one-day period, where the end falls on the start's day, is rejected. When server data wins, local periods that start inside a server period can survive and clash with it. Synced history should match what the user actually recorded.

Today `getAddCalendars` calls `addCalendars.addAll(errorCalendars)` on the field itself and hands back that same live list. A second call appends the error calendars again, and any caller that changes the returned list is changing the helper's state. I want the method to build a fresh list holding the add calendars followed by the error calendars, leaving both fields untouched. Calling it twice then gives the same result, and the field comment needs updating to say the lists are combined, not merged.

In the caching of start and end points, when `isBegin` and `isEnd` are both true the same `Calendar` instance goes into the start list and then gets its hour and minute set to 23:59 for the end. Because it is one object, the start entry also reads 23:59. The smallest fix is to clone the calendar before the end adjustment, but only when `isBegin` is also true. The start keeps 00:00 and the end gets its own 23:59 copy. Cloning in every case would also work, but only the shared case needs it.

When an end point falls within range of an existing model, the code clones `menstrualModel.getEndCalendar()` to keep the old end before calling `updateEndDate`. For a model that has no end yet, that clone throws, and the surrounding catch skips the model, so an open period can never be closed by sync. I want to treat a missing old end as null, still call `updateEndDate`, and on success add `end2` only when it exists, followed by `end`. This only works if the manager can cope with a model without an end. In `updateEndDateSync` the model lookup has to fall back to the start calendar when the end is null. The old-end value used for the record range has to fall back to today, in line with `getFirstEndOrNow`. There is still no break in that loop, so one end point can update several models. I am leaving that alone here.

In the range check, `perioeDuration > 0` rejects an end on the start's own day. `CalendarHelper.daysBetween` probably returns 0 for the same day, so a one-day period is thrown out. Changing the lower bound to `>= 0` accepts it, while an end before the start's day is still rejected. The upper bound against `getMaxPeriodDuration()` stays inclusive.

In the branch where the server wins, the code already removes a local model picked out by index before calling `addRecord` without any overlap check. Local periods whose start lies inside the server range can still remain and overlap the new record. I plan to walk the cycle manager's models and call `removeMenstrualOnDate` for each one whose start falls between the server start and end, with both bounds inclusive. I will iterate over a copy, because removal probably changes the underlying list. A model with a null start is skipped. The removal uses the same `false` flag as the existing call, and whether that flag suppresses pushing still needs a look.

Tests should pin down the following. Two calls to `getAddCalendars` return equal lists and do not grow the field. A point that is both begin and end keeps 00:00 in the start list and 23:59 in the end list. An open model gets its end set during sync, and the add list holds the new end with no null entry. A same-day server period is accepted. A server period replaces a local period that starts inside it, including one that starts exactly on either boundary.